Subscription bookkeeping across the app, including BaseComponent, dialogs, fragments, presenters and managers, goes through an in-house SubscriptionHolder. We want every one of these places to use RxJava's standard composite container instead. That gives one well-known type with library-defined behaviour, and no bespoke wrapper to maintain.

BaseComponent has a nullable `subscriptions` field typed as SubscriptionHolder. `addSubscription` creates it lazily on first use and then adds each subscription to it. The same holder type is used as a field in many classes and as a parameter in `OnlineChecker.checkOnline`. I'm swapping the type for rx's CompositeSubscription rather than keeping SubscriptionHolder as a thin alias. An alias would hide the indirection, and a direct swap lets the class be dropped once nothing references it. The swap has to happen everywhere at once: the field is public, and `checkOnline` callers must pass the new type or they won't compile.

In this file the lazy-creation shape stays as it is, including the redundant inner assignment. Two things still need a check. First, `Subscription` is still imported from `unnamed`, so I need to confirm it is what CompositeSubscription's `add` accepts. Second, CompositeSubscription's add-after-unsubscribe semantics may differ from SubscriptionHolder's. A test should pin down that the container is created once and reused across adds, and that unsubscribing it releases everything added.